In EditPhoneViewModel, each call to observeTimerState launches another collector on the OTP countdown. If it runs more than once, for example on a repeated init action, duplicate collectors pile up and update the same state. Each call should replace the existing timer collection rather than add to it.

Right now observeTimerState in EditPhoneViewModel calls viewModelScope.launch and collects otpTimer.state with collectLatest. Nothing keeps a handle to that coroutine, so a second call leaves the first collector running beside the new one. Both then react to every countdown value. collectLatest only cancels unfinished work inside one collector. It does nothing about two collectors. The sibling view models for confirm email, confirm phone and edit email have the same pattern and get the same fix. EditEmailViewModel's comment already admits that each Init call adds another timer collector.

I'll add a nullable Job field, cancel the previous job, then store the newly launched one. I prefer this to a "started once" flag because it keeps re-subscription simple, and it matches the other view models. The first call cancels null, which does nothing. A test should call the observing path twice, emit a countdown value, and assert the state is updated by exactly one collector.